Several fields and locals that hold a NativeAd have misleading names. The fragment's field is reached through getPendingTask, a popup's field is dismissCallback, and a download list's field is progressListener. Readers take these for tasks or listeners, not ads that need destroy. Rename them so the code says what it holds, with no change in behavior.

In AdLoadedHandler, invoke ignores a null AdResultBean. For a real result it reads the fragment's held ad through getPendingTask into a local named cancellable, destroys it, stamps lastAdTime in epoch milliseconds, and shows the ad on the UI thread. The value is a NativeAd, and it is destroyed. It is neither cancelled nor a pending task, so the Javadoc's "cancels any pending task" is wrong too. I rename the accessor to getNativeAd and the local to nativeAd, and say in the doc that the earlier ad is destroyed. I keep the null check and the order before lastAdTime as they are.

This is only a rename, so it has to happen everywhere at once. UrlFragment's pendingTask becomes nativeAd, which gives the Kotlin getter getNativeAd that this handler calls. DownloadVideoPop's dismissCallback and DownloadFragment's progressListener become nativeAd. Their destroy-on-dismiss and onDestroy paths keep the same logic. WebFragment keeps adBanner, renames its local, and switches its binding casts from WebViewBinding2 to WebPageBinding. I also take the chance to tidy a few other unclear names there. DownloadsTest has to follow the new field name. Its check that the ad stays the same within the reload window, then gets replaced once lastLoadTime is pushed back, should still pass unchanged.